The click listener that downloads a material's sample file refers to its helper, its shared reference holder and its null-check utility through short, unclear type names such as f_2, k0_2 and u_2. No one reading the class can tell what it depends on. It should use the same readable view-holder, reference-holder and intrinsics types that the adapter around it now uses, so the code stays consistent and can be maintained. Behaviour must not change.

Today DownloadClickListener stores the row's helper as an f_2 and the reference passed in from the adapter as a k0_2. It calls u_2.throwUninitializedPropertyAccessException("pd") when the fragment's progressDialog is null. It guards the dialog twice, once before setProgress(0) and once before show(). MaterialAdapter3 is being moved onto BaseQuickAdapter with convert(BaseViewHolder, Object), and it builds these listeners. The listener's field types and constructor therefore have to accept BaseViewHolder and Kotlin's Ref.ObjectRef, or the call site will not line up. The matching helpers are the throw and check methods on kotlin.jvm.internal.Intrinsics. Only the names change. The calls, the "pd" message and the order of reset-then-show stay exactly as they are.

I could keep the short names and leave the file alone. That would leave this class typed against something the adapter no longer uses. EmptyTableClickListener, HomeCategoryAdapter2 and NodeExpandClickListener get the same treatment, so I keep the mapping consistent: f_2 becomes BaseViewHolder, k0_2 becomes ObjectRef and u_2 becomes Intrinsics. The constructor signature changes, so every place that constructs DownloadClickListener still needs a look. A test should build the listener with a BaseViewHolder and an ObjectRef and confirm that a click resets the dialog to 0 before showing it. It should also confirm that a null progressDialog still fails with the "pd" property name.